This Compose UI file does not build. Several of its imports point at symbols that are internal to Compose foundation, or at packages that probably do not hold the alignment, arrangement, box, text-style and font definitions the file uses. The file should compile against the project's real helpers, and its rows, alignment and text weights should behave as intended.

The file imports VerticalAlignElement from androidx.compose.foundation.layout, where it is internal, so that reference cannot resolve. The other imports come from unrelated-looking packages: Alignment from bottomSheetInjector, ArrangementSpec and BoxHelper from htmlWebViewInjector, TextStyleFactory from loggingProvider, and Arrangement from fonts. They probably do not supply what the body expects. I'd rather repoint each import than rewrite the composable's body. Import aliases keep every call site's name as it is, so the lowered code stays untouched. Alignment becomes ui.Alignments, ArrangementSpec becomes layout.ArrangementSpec.Start, BoxHelper moves to layout, and TextStyleFactory moves to text. Arrangement becomes an alias for FontWeight, which suggests the body uses it as a font weight. That still needs checking against each use.

For VerticalAlignElement, I'll add a public function in layout. It applies RowWeights.align with the centre line as its default, because callers pass no argument. Other files shed or repoint imports in the same way, and each of those needs its own check. The minimum test is a clean compile. Beyond that, a row child should centre vertically, the ArrangementSpec use should start-align, and text should render at the intended weight.